When two create calls on ApiUser are made before the first background task gets to run, both requests send whichever user was passed last. The earlier user is never registered. The same happens between create and update, because each task reads the shared mUser field when it runs, not the user it was started with. Each call should send exactly the user it was given, however calls overlap. Also, when create cannot reach the server, callbacks receive null. They should instead receive a normal response with code 0 and empty data, as the other request paths already do.

Right now create and update both set mUser and then start an AsyncTask. Inside doInBackground, each task builds its name-value pairs by reading mUser: the first, last and nick name, the Facebook id, the email address and the token. The work is deferred to a worker thread, so the field is read when the task executes, not when it is started. If a second create or update happens before the first task runs, mUser already holds the newer user, and both requests send that one. The comment on create even says this, noting that a later call "replaces the user it sends". That behaviour is wrong for any caller that fires off more than one request.

AsyncTask already gives a per-task value: the varargs passed to execute and received by doInBackground. The create task names its parameter user and the update task names it u. My plan is for each task to read from its own argument, user[0] in create and u[0] in update, and not to touch the field at all. I'll keep assigning mUser, since other code probably reads it after a call and I don't want to break that. What changes is that the worker stops depending on it. I still need to check that both tasks are executed with the object that was passed in, so that user[0] and u[0] really are that user. I could instead copy mUser into a final local before building the task, but the task argument is already there, and using it makes each task self-contained. The class doc and the comment in create both need rewording so they describe this behaviour.

The second problem is in create's error handling. When Http.post throws an IOException, httpResponse stays null and the callbacks get null. The comments suggest that Http.get and Http.put return a Response with code 0 and empty data on a connection failure. I should confirm that before copying it. If it holds, create's IOException catch should build a new Response and set its data to "". That would leave the code at its default, which is presumably 0 but also needs confirming. Other exceptions can still return null, so the comment before the return should say null now only comes from "anything else". I'm leaving update alone here. Its comment says exceptions from Http.put are not caught, and I'm not changing that.

Some edge cases. If a caller passes null, reading user[0] fails in the same way reading mUser used to, so nothing new breaks. If a caller mutates the User object after calling create, the task still sees those edits, because the object is shared, not copied. That's fine; the bug I'm fixing is about which object gets sent, not about defensive copies. The optional fields keep their null checks, and email and token are still always sent.

For a test, I want one that reproduces the overlap deterministically. I'll register a device to get a token, then hold AsyncTask execution with Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Next, I call create twice with two different email addresses and then run all the queued tasks. The test waits until the callback list holds two responses. Then it asserts that the server state has a user for each email address. With the old code, only the second user would exist.

Nearby work touches other test and DAO files, for example the AppUserDAO lookups that now report -1, and a callback that removes itself in ApiMessage. Those are separate from this fix and need nothing extra in this class.